Today the screen is forced to full brightness for the whole time a recording runs, and it only goes back to the user's own brightness after the recording stops. That drains the battery and overrides the user's setting. What's wanted instead is a brief full-brightness flash, so the user sees that the recording has started or stopped. The screen should still stay on for as long as a recording runs.

At present `brighten()` sets the window's `screenBrightness` from `wasRecording`. It picks `BRIGHTNESS_OVERRIDE_FULL` while capturing and `BRIGHTNESS_OVERRIDE_NONE` otherwise, so brightness follows the recording state exactly. Separately, `FLAG_KEEP_SCREEN_ON` follows the recording state, and that part is correct. What I want is for every start or stop to light the screen fully, then return to the user's brightness about 1500 ms later. The simplest approach is to post a delayed task on the decor view, not to tie brightness to state. I split out a private `brightness(float)` setter. `brighten()` sets full brightness, removes any pending dim callback so that quick start/stop toggles restart the timer instead of stacking, and posts a new one. A static `onPostedTask` restores `BRIGHTNESS_OVERRIDE_NONE`. The posted runnable comes from `MainActivityRunnable` in the settings package and calls back into `onPostedTask`, and that class probably needs adding or extending. I also move `MainActivity` onto `androidx.activity.ComponentActivity`, and the comment in `onCreate` drops "and bright".

The test should loop over RECORDING then IDLE. For each one it should check that keep-screen-on matches recording, that brightness is exactly 1 right after the change, and that after `ShadowLooper.idleMainLooper(1500, MILLISECONDS)` brightness is back at -1.